The storage factory classes import Dagger's Factory and javax.inject Provider under unclear aliases like e_2 and a_2. This makes signatures such as the constructor and create() hard to read. They should use the real type names so readers can see what each factory takes and implements.

In LastCameraPositionStorageProvider, the constructor parameter and the companion's create() both take an a_2<ReactiveStorage>, and the class implements e_2<LastCameraPositionStorage>. The only place to learn what these are is the import aliases at the top. Dropping the aliases and importing dagger.internal.Factory and javax.inject.Provider directly makes the declarations self-explanatory. Behaviour does not change: these are the same types, and get() still resolves the provider on every call.

The same aliasing appears in the sibling factories, so they get the same cleanup. Some siblings declare a companion object named Factory, like the onboarding storage factories. A plain import there would be confusing next to that companion, so those classes spell out dagger.internal.Factory in the supertype instead. This class's companion is unnamed, so the plain import is fine here. No test logic is affected; what matters is that the module compiles and the Dagger graph still binds these factories.